The spreadsheet-related test in AcademicoServiceA2Test checks enrollment and pre-enrollment totals for an offering but never checks which professor the spreadsheet names for it. The test should cover the professor name for an offering, so that a regression in that lookup is caught.

Right now the test seeds data for offering 3753 and discipline 3721. It then asserts the counts from getTotalMatriculadosOptPlanilha, getTotalMatriculadosAlunosPlanilha and getTotalPrePlanilha. Nothing checks the professor side of the spreadsheet, so getCodigoProfessorPlanilha and getNomeProfessorPlanilha could break and the test would still pass. I'll insert a row into acd.oferta_disc that links the offering to professor code 3753, and a row into acd.professor under employer 3721 with the name 'Prof 53'.

I'll assert on the chained call instead of testing the two lookups separately. Feeding the code returned by getCodigoProfessorPlanilha(3753) into getNomeProfessorPlanilha("3721", ...) covers the real path the spreadsheet probably takes, and the single expected value "Prof 53" is easy to read. The employer code is passed as a string. The seeded rows have to use exactly the columns the queries filter on. Whether any other rows in oferta_disc or professor could collide with these keys still needs a look.